The helper that builds the "trip already in progress" error claims to fill the message with the current date and time, but it passes that date to a string that probably has no placeholder for it, and it hides the lint warning about this. The message should come straight from its resource, with no unused argument or suppression.

Right now getTripInProgressMessage calls context.getString on R.string.error_trip_inprogress with DateFormat.getDateTimeInstance().format(Date()) as a format argument. It is annotated with @SuppressLint("StringFormatInvalid"), and a comment says the resource gets the date and time in the device locale's format. The suppression suggests lint sees no matching placeholder, so the date is probably dropped and the comment is misleading. I could add a placeholder to the string instead, but nothing asks for a timestamp in this error. So I'll call getString with the resource alone and remove the annotation, the comment, and the now-unused SuppressLint, DateFormat and Date imports.

Before I finish, I need to check every translation of error_trip_inprogress. If any locale does contain a format specifier, calling getString without an argument would show it raw, so I'd have to strip it there too. A test should check that getTripInProgressMessage returns exactly context.getString(R.string.error_trip_inprogress) and that the text has no leftover format characters.